The listing-with-filters view model no longer fits the code around it. The shared listing base now exposes its state through a `currentState` property, and the page's item list is now called `items` rather than `partnersList`. The way the view model hands its background jobs to the coroutine builders also no longer lines up with what those builders expect. The screen has to build and behave exactly as before: data loads when the view model is created, reloads follow update events, and filtering, pagination, resume logging and partner-click tracking keep working.

Right now the view model gives each unit of work to a coroutine builder as a ready-made object. `launch(block = ReloadListingJob(this))`, `launch(block = ApplyFiltersLauncher(this, filters))`, `launch(block = FetchPartnersJob(...))`, and the two `viewModelScope.launch(block = ...)` calls for resume logging and click tracking all work this way, and `launchCollect` receives `NetworkRetryJob(this)` directly. That only compiles while each job object matches the exact function type the builder wants, including the receiver. `resetListing` also calls `getCurrentState()` and copies `partnersList`. Those names have changed on the base listing side, so they have to change here too.

I'll keep the job classes and call them from inside ordinary lambdas, as in `launch { FetchPartnersJob(this@ListingWithFiltersViewModel, shouldKeepOldItems)() }`. Then the builder gets a plain suspending lambda, whatever the job's own type is. I could instead reshape every job class to match the builder signatures, but that ties them to coroutine-builder types and touches more files. Inside the lambda, `this` becomes the coroutine scope, so every `this` passed to a job constructor has to be the qualified `this@ListingWithFiltersViewModel`. For `launchCollect` I'll pass a bound reference, `NetworkRetryJob(this)::invoke`. The instance is still created once when the collection starts, as it is today.

One small difference: with the lambda form, each job object is built when the coroutine body runs, not when `launch` is called. The arguments (`filters`, `shouldKeepOldItems`, `position`, `partner`) are captured at call time, so the behaviour should not change. `fetchPartners` and `applyFilters` still return the `Job` from `launch`. `analyticsWrapper` becomes a plain constructor parameter rather than a stored property. I still need to check that nothing in this class, and nothing that reaches it through the view model, such as the click-tracking job, reads it as a property. Otherwise tracking would need another route to it.

Tests should cover these points: creating the view model starts a load, and `resetListing` emits `UiState.Loading` with an empty `items` list and sets `offset` back to 0. A reload event should trigger the retry path. `applyFilters` and `fetchPartners` should return live jobs that end in the expected state, and `onResume` and `sendAnalyticsEvent` should still log each time they are called.